The view binding classes and view helpers look up view ids through a nested `R.ViewIds` holder. The project's generated resource class exposes view ids as `R.id`, the standard Android name. So these lookups do not resolve against the real R class. The affected code includes the selected-car card binding, the info card, the FAQ item, cancellation, the address picker header, our services, the profile blue card, the cancel-booking voucher, and the pooling-container tag helpers. Every one of them should refer to ids the standard way, so the code builds against the normal generated R class and binds the same views as before.

Today `SelectedCarBinding2.bind` walks a chain of nested null checks. It assigns each id from `R.ViewIds`, such as `contentContainer`, `evCardView`, `imgEvAdd`, `selectedCarEditBtn`, `selectedCarModelTitle`, `selectedCarPlateNumber`, `selectedCarTitle` and `selectedCheckbox`, then calls `ViewBindings.findChildViewById` and casts the result. The holder name `ViewIds` is unclear. Android generates view ids under the nested class `id`, so these references probably fail to resolve. The fix is to point every reference at `R.id` with the same member names. I keep the lookup order, the casts, and the reuse of `id` as the last-tried identifier exactly as they are. That way a missing view still reports the same id, and a wrong-typed view still throws ClassCastException at the same point.

I could add an alias holder named `ViewIds` that forwards to `R.id`. That would keep the call sites untouched, but it adds a parallel naming scheme that must be kept in sync with the layouts for no gain. Using `R.id` directly matches what every other Android binding expects. The edit is purely mechanical.

The same rename is needed elsewhere. That covers the other binding classes and the `viewIdMap` static block in `FaqItemBinding`, where slots 4 to 7 must keep their indices. `CancelBookingVoucherBinding` uses fully qualified `com.pttplc.EVme.R`. The Kotlin pooling-container file imports `R.ViewIds`, so it should import `R` and use `R.id.is_pooling_container_tag` and `R.id.pooling_container_listener_holder_tag`. Any remaining `ViewIds` reference in files I have not yet checked still needs a search. A test should inflate each layout, bind it, and assert that the expected fields are non-null. It should also check that removing a required child still produces the error naming that child's id.